The replay tooltip controller no longer builds against the rest of the viewer module. The generated header bindings, the replay tooltip ViewModel, the alarm-tooltip once-visible checker and the tooltip point-position API now expose different names and shapes than this controller expects. Until it matches them, the replay viewer (alarm, landscape, recommend and related-live tooltips) cannot compile or ship. I want the controller to work with the current APIs while keeping its behaviour exactly as it is. The once-per-live slide rules, the lazy ViewStub inflation, the tooltip anchoring and recording that the alarm tooltip was shown should all stay the same.

The controller drives several tooltips in the replay viewer. For the alarm and related-live tooltips, it plays a slide animation when autoHide is on, or when the ViewModel says the once-per-live animation has not yet been shown. Otherwise the tooltip just appears. It lazily inflates ViewStubs under the portrait header for the landscape and related-live tips, and anchors a tooltip to the recommend icon. Once a non-empty alarm message is displayed, it records that fact on a shared once-visible checker. None of that logic needs to change. What has changed is the surface it calls into.

The portrait header binding is now reached as headerPortrait on the header binding, not layoutHeaderPortrait. Its fields carry the names the controller already uses: viewStubLandscapeTip, viewStubRelatedLiveTip, ivRecommend. So the fix at every binding access is only the parent field name. The header view controller is being moved to the same naming, tvTitle included, which now maps to titleText. I'll keep both controllers consistent so nothing still refers to the old field.

The ViewModel's once-per-live checks are now read as properties rather than called as functions. I only drop the call parentheses on isVisibleAlarmToolTipAnimEachLiveOnce and isVisibleRelatedLiveToolTipEachLiveOnce. The condition stays "autoHide or not yet shown", so the once-per-live slide gating is unchanged. The tooltip's setPointPositionInfo now takes its argument under a different parameter name. Since I pass it by name, I rename the argument and keep the same Top position with a CENTER offset. This applies only when PIP is disabled, so the landscape tooltip still lines up with the keyboard CL area.

The checker is a plain object now, not something reached through a nested checker instance. It offers two overloads for marking the tooltip as shown, one taking a live id (Long) and one taking a Boolean. I pass the literal true, so Kotlin resolves to the Boolean overload, which sets the app-launch-once flag to true. That matches the old setVisible(true). The Long overload would also set true, but the Boolean call mirrors the previous intent exactly and avoids making up a live id here. The call stays after setAlarmToolTipVisibility, so the flag is still only recorded once a non-empty message is actually shown.

The edge cases mostly concern inflation. The landscape stub must still be inflated at most once. The cached layoutLandscapeToolTip guards that, and the early return when viewLandscapeTip isn't found still leaves the layout cached. In the related-live path, the landscape branch binds through LayoutShoppingLiveViewerHeaderLandscapeBinding and looks the stub up by id. I leave that branch alone and only fix the portrait branch. Other callers of the old names, such as other tooltip or header controllers and any code using the removed checker accessor or the old ViewModel functions, probably need the same renames. I'll search the module for layoutHeaderPortrait, checker.setVisible and the old function-call forms before building.

For tests, a build is the first gate. Beyond that, I'd pin down four things. First, the alarm and related-live tooltips slide when autoHide is true or the once flag is false, and appear without animation otherwise. Second, binding a non-empty alarm message leaves the checker reporting isVisibleOnce() as true. Third, repeated landscape tooltip binds inflate the stub only once. Fourth, with PIP disabled, the landscape tooltip gets the Top/CENTER point position.